The group application details screen crashes when an applicant has neither a phone number nor an email. It should open normally and simply leave the contact field blank, so admins can still review and act on the application.

When the details activity starts, it reads the serialized application data and fills in the name, contact and time fields. For the contact field it uses applyphone if it is non-null and otherwise calls toString() on applyemail. If an applicant registered with neither, applyemail is null too, and that call throws a NullPointerException. The activity dies before the screen renders. The surrounding comment says phone wins, then email, so I want that priority to stay the same.

The smallest fix is a second null check inside the same ternary, falling back to an empty string. That keeps phone first, then email, then blank. A separate helper would be tidier, but this is the only place the value is used here. An empty phone string is not null, so it still wins over email and can give a blank field; I leave that as it is. A test should cover a DataBean with both fields null and confirm that onCreate finishes with empty contact text. It should also check that phone still wins when both are set.